The pending-order screen calls helper names that the project's networking, storage, adapter, popup and activity-closing utilities probably no longer offer, so it likely does not build. It also reaches the backend through a second client, ApiClient, while the rest of the app is moving to HttpClientManager. The screen should go through the same client and the same helper names as the other screens being brought in line, such as the trade fragment and the withdraw screen. Its behaviour must stay the same: high/low stats, price refresh, size picking, coupon handling and pending-order submission.

Right now PendingOrderActivity makes its requests two ways. loadHighLowStats and the submit path go through ApiClient.getInstance().createApiService(). The price refresh uses HttpClientManager. All three chain with an unclear `.a(...)` form, once for RxSchedulers.ioToMain() and once for the ApiObserver. It reads user info with SpUtils.getEntity. It drives the size grid with setSizeOptions/getSizeOptions. It finishes the success popup with build() and closes earlier screens with ActivityCloseUtils.closeActivities(70). Probably none of these match what the helper classes expose now, and the ApiClient import is what keeps the second client alive.

The goal is one client and the standard Rx chain. I'll move every call to HttpClientManager.getInstance().createApiService() and use .compose(RxSchedulers.applySchedulers()) followed by .subscribe(...). ProductTradeFragment and WithdrawActivity are getting the same treatment, so the screens stay consistent. I could keep ApiClient for the two calls that use it today, but then two clients would need to stay in sync. It would also leave the ApiClient import in place, which the other screens are dropping.

The request methods need care, because the names differ between services. The high/low call keeps getHighLow. The price refresh becomes getProductPriceInfo, still built from HttpRequestFactory.buildParams with "type" = "now" and the product id. Submission is the risky one. It moves from submitOrder with RequestEncryptor.encryptPayload to suspendOrder with RequestEncryptor.encrypt. I still need to confirm that suspendOrder is the pending-order endpoint and that it expects the same encoding as getHighLow. If the encoding is wrong, the server rejects the order, the success popup never shows, and txtStartBuy only comes back if the error path re-enables it. That path still needs a look.

The local helpers get their matching names. SpUtils.getUserInfo replaces getEntity, both in loadIntentData and in the second read of "hluserinfo" in the coupon refresh. The popup builder ends with create() instead of build(). The close call becomes ActivityCloseUtils.sendEvent(70), keeping the same code 70 and the 100 ms delayed finish(). PendingOrderBuySizeAdapter uses setData/getData. I have to check that the adapter really has those methods and that getData returns the list that was set. The grid logic depends on it. When the list has exactly 5 entries, position 4 swaps in getAllSizeOptions. Any other tap picks getData().get(position), unless a coupon is selected, in which case the size is forced to 1.

For edge cases, the size-5 check has to keep seeing the short list from getBuySizeOptions right after setup. It must also never match the ten-entry list, or tapping position 4 would reload the options again. The coupon reset to size 1 and the warning on other items should not change. A null result from getUserInfo still has to be handled, as the existing `userInfo != null` guard in the coupon refresh does. Other files in the project may still import ApiClient or call the old names. They need the same pass, or the build still fails elsewhere.

A test should pin down four things. The high/low response updates each side only when its value is present. The price refresh still sends type "now" with the product id. Tapping position 4 in the short grid expands it to the full list, and later taps select the tapped value, or 1 while a coupon is chosen. A successful suspendOrder response shows the popup, then sends close event 70 and finishes the activity.